The fiscal printer service leaves things behind when it fails, and it misses some errors. If open or claim fails, the serial port stays open, and a failed claim can still look claimed, so a retry cannot start clean. Each new service instance attaches another file handler to the shared logger and never detaches it, so log lines get duplicated and file handles pile up. The Z report carries on even when the S1 status query fails, and claim can check a stale result code. Failures should clean up fully, and errors should be reported against the right code.

Right now, open's catch block logs the exception and rethrows it as 111 with the original as the cause. That covers every failure, including the JposExceptions that checkResultCode raises. Claim's catch does the same as 106 with m_ResultCode as the extended code. Neither closes the serial port. Claim also leaves m_Claimed however far the try block got. In the dayopened branch of claim, the else path prints iRes and then calls checkResultCode on m_ResultCode, even though iRes is the value just computed. That looks like a slip, so the check may pass or fail on a stale code. In printZReport, the result of GetS1Info goes into m_ResultCode but is never checked before S1Data[2] and S1Data[3] are read. The clerk decision is then made from whatever bytes are in the buffer.

For logging, the constructor makes a FileHandler on fpsparkservice.log and adds it to a logger shared by name, "FPSparkService". Every instance adds one more handler and none is ever removed. I will keep the handler in a field so that deleteInstance can remove it from the logger and close it. I check for null because the FileHandler constructor sits in a try and may fail. I prefer this to making the handler static or checking whether the logger already has handlers. Two live instances really would each add one, and the comment will say so. Each instance stays responsible for exactly what it added.

For cleanup, I will close the port through m_MidLevel.GetLowLevel().CloseSerial() in both catch blocks, and set m_Claimed to false in claim's catch. I am keeping the single catch-all design and its error codes, 111 and 106, because callers probably depend on them. One edge case: if CloseSerial itself throws, that exception replaces the JposException. I still need to check whether CloseSerial is harmless to call when the port never opened. In printZReport I will run checkResultCode on the S1 result with 111 before S1Data is read.

Tests should cover several cases. A failing open or claim closes the port, and after a failed claim the service is not claimed. A second claim after such a failure can succeed. After deleteInstance the handler count on the logger goes back down. A failing GetS1Info makes printZReport throw 111. A non-zero iRes in claim gives 106.